When a wallpaper-set plug-in is installed, updated or replaced while the source chooser is open, its row lands in the wrong place. It can appear above or between the two fixed rows at the top, and it displaces them. Also, the row that is ticked for the current plug-in source can be wrong, or set on a row that is not the plug-in's. Plug-in rows should always follow the two fixed rows, and the current source should be checked on its own row.

The source list in this activity begins with two fixed rows, and the plug-in rows follow them. The listener on plugIns keeps sources in step with the plug-in collection. onInsert and onChange, though, use the plug-in's collection index i directly as a position in sources. Inserting at plug-in index 0 therefore puts the new spec at position 0, ahead of the fixed rows. The case that matters is an update: the plug-in is removed and then put back with sortedAdd, which comes in through onInsert. onChange has the same flaw and replaces a fixed row or another plug-in's row instead of the plug-in's row. The fix is to shift both calls by the two fixed rows, i + 2. I'll also spell out that mapping in the comment on the listener. The other listener callbacks probably need the same check.

Restoring the checked row has a related weakness. It loops over plugIns and checks i + 2. That assumes every plug-in has a row, in the same order. If a plug-in is left out of the list, every later row is off by one, or the check points past the end. Walking the adapter itself, from position 2 to mAdapter.getCount() and comparing each item's packageName, ties the checked row to what is actually shown. A plug-in with no row then simply gets no check.

The test should start the activity and then remove and sortedAdd the first plug-in, the way an update happens. It should then assert that the list still has 3 rows, that row 0 is still the first fixed row, and that row 2 is the SD card plug-in.